When a conversation starts from a smart intent, its first user message stores the intents' display names and not their ids. A retry then posts names where ids are expected. The message should keep the intent ids for sending and still show the intents' names in the chat row.

Today ConversationPresenter builds the first SuggestionList from conversation.quaraToPath, which is the path of intent names. So `names` is the only field holding the chosen intents, and it holds labels. MessageAdapter reads `names` to fill rootLabel and leafLabel. Anything that re-posts the message, such as a retry, probably reads `names` as well, so it sends "My account" and not "account". The fix is to build the message from intentIds. The names then need a separate home, so I am adding a `labels` list to SuggestionList. The copy constructor and the merge method have to carry it over. The adapter's two-label check and its setText calls move to `labels`.

I am keeping `names` as the id field instead of renaming it, because retry and send code probably already depend on it. I still need to check how `labels` gets persisted in the dao. In SmartIntentSheetTest the stored message should hold names "[account, login]" and labels "[My account, I cannot log in]". ChatScreenTest should set labels explicitly.